The reschedule-appointment model switches threads through scheduler accessors with unreadable names (`a_2.b()` and `b_2.b()` from the `d.a.a` packages), so nobody can tell which thread the order-detail mapping or the result delivery runs on. The code should name the intended schedulers plainly, like the neighbouring work models, without changing behaviour.

In `WorkChangeTimeModel`, the chain loads the order detail via `workDetail(mWorkId)` and applies `NetWorkUtils.instance.scheduler`. It then calls `observeOn(a_2.b())` before the `map` that builds `LocalWorkChangeTimeInfo` and wraps it with `trainResult`. Finally it calls `observeOn(b_2.b())` before subscribing a `BaseSafeObserver`. The structure makes the intent clear: do the background conversion off the main thread and deliver on the main thread. The names `a_2` and `b_2` hide that intent, though, and other models in this module already import `AndroidSchedulers` from rxjava3 directly.

I'll replace the two imports with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave the operators and map logic alone. I could keep the aliases and add comments instead, but that would keep the confusing names. My mapping of `a_2` to io and `b_2` to main rests on where each call sits in the chain. The other models get the same rename, so the `d.a.a` scheduler imports can probably go away everywhere. A test should confirm that the map runs off the main thread and that the observer callbacks arrive on the main looper.